Refreshing a resource's account list only empties it; the accounts are not fetched again from the server. This is worst during a search, where the list stays empty. A refresh, with or without a search, should reload the accounts so the list repopulates.

Right now the refresh lambda in `AccountsRepository` clears `runningFlag` and launches `deleteAll()` on the in-memory DAO, and nothing more. Without a query, the list is built with the boundary callback, which probably refetches only when it sees the table empty. With a query, `dao.searchAccounts(query)` is paged with no boundary callback at all, so nothing refetches and the list stays blank. I would rather not depend on the zero-items path. Instead, in one coroutine, I run `dao.deleteAll()` and then `callback.fetchPage(0)`, so the fetch cannot start before the table is cleared. I'll also update the class doc to say a refresh, including during a search, fetches again.

I no longer clear `runningFlag` here. I still need to confirm that `fetchPage` sets and clears that flag itself. I also need to check that, without a query, the boundary callback firing on the now-empty table does not trigger a second, overlapping fetch of page 0. A test should pin both cases down: a refresh during a search refills the list, and a refresh without a query makes exactly one request.